Active protection zones are supposed to have a white outline when visualization is on, but they show up cyan. The outline test never checks colour, so this went unnoticed. Active zones should render white, and the test should catch a wrong colour.

The protection-view render mixin passes `disabled ? 1.0F : 0.0F` as the red channel to `RendererHelper.renderAreaBorder`. Green and blue are 1.0 for an active zone, so the outline comes out 0,1,1, which is cyan. The comment just above says active areas use 1,1,1 and disabled ones 1,0.2,0.4. Both cases have red at 1, so I set red to a constant 1.0F rather than change the comment. Green, blue, alpha, the distances and the texture stay as they are.

The client test only compares the recorded buffer's summary of vertex count, batches and bounds, so a colour mistake passes. I'll make that summary report the colour too, as 0–255 RGBA. Both outline assertions, before and after restarting the game, should then expect 255,255,255,255. That ties the white colour to the active state after the setting reloads from disk.